When the sync scheduler sets up its periodic work, the firmware update notifier is started through a generic worker scheduler and not with a clear cadence of its own. We want the firmware notifier worker scheduled directly, once a day, next to the periodic sync and feature-metrics work.

Right now the setup code enqueues "PeriodicallySyncWorker" with CANCEL_AND_REENQUEUE. Right after that it calls WorkerScheduler.INSTANCE.schedule(application) and logs the FeatureMetricsLoggerWorker delay and interval. That call hides which worker it starts and how often. The firmware notifier should be scheduled on its own with an explicit period. So I replace the indirect call with FirmwareNotifierWorker.Companion.schedule(application, Duration.ofDays(1L)). The interval then sits in plain view at the call site, and the generic scheduler import can go.

Passing the Duration from here, not fixing it inside the worker, keeps the cadence next to the other intervals this block sets. I still need to check that the companion's schedule accepts a java.time Duration and that Duration is imported in this file. I also need to check how it enqueues: if it uses a replacing policy, every run of this block restarts the one-day cycle, the same way the sync request restarts.

A test should pin down that this setup enqueues the firmware notifier as unique periodic work with a one-day interval, without dropping the sync enqueue or the debug log that follows.